When several quotations have their principal changed in one request, every quotation gets the department and the new team member of the first entry's new principal, even when the entries name different people. An empty request also fails outright. Each quotation should get its own new principal's department and team membership. Separately, the Word export leaks file handles and leaves temporary files behind when streaming fails. Two concurrent first-time exports can also collide while the template is being copied to disk. Exports should release their files, clean up after themselves and tolerate concurrent first use.

The principal change method looks up a DeptVo once, before the loop, using dto.get(0).getNewPrincipalId(). It then uses that department for every Quotation it updates. After the loop, the quote ids whose new principal was not yet a team member are gathered in teamMemberAddList. They all go to one insertTeamMemberBatch call with dto.get(0)'s name and id. The Javadoc admits this assumes every entry carries the same new principal. Nothing enforces that, so a mixed batch silently assigns the wrong department and adds the wrong person as a member. An empty list throws at dto.get(0) before any work is done.

The fix is to treat each entry on its own terms. I move the selectUserDept call inside the loop, after the check that skips entries whose new principal equals the old one. That way skipped entries cost no lookup, and each update gets changeDto's department. I considered grouping entries by new principal and calling the batch insert once per group, which keeps the batch API. It adds a map and grouping logic for a path that handles a handful of quotes. Instead I walk dto again and call insertTeamMember for each entry whose quote id is in teamMemberAddList, passing that entry's own name and id. The other arguments stay the same: "1", "1", date and "20". I still need to confirm that the single-row insertTeamMember takes the same parameters in the same order as the batch version.

For edge cases, an empty list now runs the loop zero times and skips the insert because teamMemberAddList is empty. The dto.get(0) failure disappears, and I update the Javadoc to match. If the same quote id appears twice in one request with different new principals, the second loop would insert for both matching entries. That input is already contradictory, and per-entry behaviour does not resolve it. Someone should probably check whether callers can send it. Per-entry lookups also mean one selectUserDept call per changed quote instead of one in total, which is acceptable for this operation. Everything stays inside the one rollbackFor = Exception transaction.

In the export, the template is copied from the classpath only when no file exists at newTemplatePath. Two requests can both see it missing, and the second Files.copy then fails because the target exists. The classpath stream is also never closed. I wrap the check-and-copy in a synchronized block on the class and put the stream in try-with-resources. The lock only covers a single JVM, so several application instances sharing a directory could still race. This fix covers the common case.

The streaming part opens a FileInputStream and closes it only on the happy path. It also deletes the generated file only on the happy path, so any write failure leaks the handle and leaves the file on disk. I move the input stream into try-with-resources and the delete into a finally block. I keep the explicit flush and the closes of the streams. Closing the input stream twice is harmless, and the surrounding catch still turns failures into a HussarException with the same message.

Tests should cover a batch with two different new principals and check that each quotation gets its own department and team member. An empty list should complete without an exception. A batch where one entry keeps its principal should skip that entry's department lookup and member insert. For the export, a failing response output stream should still leave the generated file deleted.